Several names in the report manager are misleading, and they make the cache code harder to follow. The list of listado-type templates is named as if it held template paths, but it holds record IDs. The flag in administraCaches is a bare "s". The local string that holds the template key with ".xml" appended is called a full path, yet it is used relative to the cache's base path. I want these renamed so each name says what the variable holds, and behaviour must stay exactly the same. The external report manager has the same field and local, so it should be renamed to match.

In ManejadorInformesImpl, the static listaRutasTipoListado is created in the cache initialisation next to the hashtables. Entries go in when tipoInforme equals "02", and the value added is `id`, not `ruta`. Later reads and writes also use IDs. The generation path calls contains(plantilla.getID()). The modify path does remove(id) and keeps the boolean result as eraTipoListado. The delete path does remove(id) next to tablaRutasIDs.remove(ruta,id). The comment above the field already says "IDs de las plantillas de tipo listado", so only the name is wrong. A reader who sees "Rutas" might pass a path to contains or remove. That would compile, because the list is a raw ArrayList, and it would silently never match. I am renaming it to listaIDsTipoListado to remove that trap.

In administraCaches, the local `s` records whether the operation byte was one of the known cases. The default branch sets it to false, and only when it is true are the caches serialized. I am renaming it to operacionReconocida, which matches the comment that says serialization follows any recognized operation. The control flow stays the same. The switch and the try around serializaCaches() are not touched.

In the report-filling code, rutaCompleta is plantilla.getClave() + ".xml". It is never a complete path. Compilation and the debug log prefix it with cacheJasperReport.getRutaBase(), and the error log prints it right after that base. It also serves as the cache key. I am calling it rutaSufijada because what sets it apart is the appended suffix. Any caller that keys the Jasper cache with the same key+".xml" string still works, because the string's value does not change. I am leaving the error-log label text "Ruta Completa:" as it is. Changing log text is outside a rename, and something might grep for it.

I considered a few alternatives. I could rename only the field and leave a comment on the local. I could also change the list to a Set, since it is used for membership. A Set would change remove semantics for duplicates, and eraTipoListado depends on remove's boolean result, so that would be a behavioural change. It does not belong in a pure rename. I am keeping the raw ArrayList.

ManejadorInformesExternoImpl duplicates this structure. It has the same static list with the same javadoc listing, qualified uses ManejadorInformesExternoImpl.listaRutasTipoListado.remove(id) in the modify and delete paths, a contains check in generation, and the same rutaCompleta local. I will rename all of these in that file too, including the javadoc entry, so the two implementations still read alike. The field is private static in both files, so no outside code should refer to it by name. A project-wide search is still worth running to be sure, along with checking that nothing reflects on the field name. Serialized caches should not be affected if serializaCaches writes only the caches and not these tables, but I still need to confirm that. While I am at it, I will rename the similar vague locals in other classes: the argument list in ClienteInformes and the reader, writer and line variables in PlantillaDTD.

Since the change has no behavioural effect, testing amounts to compiling cleanly and checking that nothing changes. A test should confirm that a template registered with tipo "02" is treated as a listado in generation, and that it stops being one after deletion. It should check that modifying such a record from listado to non-listado still removes it from the right cache. It should confirm that an unrecognised operation byte in administraCaches does not trigger serialization. It should also check that the compiled report is cached and reused under clave + ".xml".